When a sales quote (OrcamentoVenda) is loaded from the database, it comes back with no items. The header fields are filled in, but the item list is empty. Anything that reads a stored quote then sees it without its lines. Loading a quote should also return its items.

Today getObjeto in OrcamentoVendaDAO maps the current row of the shared query cursor. It copies the scalar columns and resolves each foreign key (company, client, employee, payment condition, payment type) through its business lookup. It never touches the items, so every quote it builds has an empty item list. The fix is to load the items at the end of mapping with OrcamentoVendaItemDAO().buscar(objeto.getId()). This is the same pattern OrdemServicoDAO will get for its items. It costs one more query per row, on top of the per-key lookups the Javadoc already mentions, so I'll note that in the comment.

The item lookup must run after the id is read, since it is keyed on getId. The item DAO gets its own instance, so it probably has its own cursor and won't disturb the one getObjeto is reading, but I should confirm how ConnectionFactory holds query. A test should save a quote with items, read it back, and check that the item list has the saved items.